Two wallet UI tests each build their own simulated finger tap with a down/up MotionEvent pair sent to the window. The copies already differ in detail. Tests should share a single way to tap a view at a given horizontal offset, so each test reads simply and the taps behave the same everywhere.

AddCardTest has a private static touch(EditText, float). It finds the field's location in the window and aims at the vertical midpoint. It dispatches ACTION_DOWN and then ACTION_UP 80 ms later to the root view, then idles. LinkBankTest does the same inline for the pay button: it aims at the button's centre, dispatches through the activity's decor view, and uses a 50 ms gap. Both subclass WalletTestBase, so I'm moving the helper there as a protected static touch(View, float). Widening the parameter from EditText to View lets a button use it too. The body needs only View methods, so nothing else has to change for that.

LinkBankTest then calls touch(addCard, addCard.getWidth() / 2f) to keep its centre tap. Two small differences need care: the gap becomes 80 ms and the target becomes getRootView() instead of the decor view. These are probably the same root for an attached view, but that should be confirmed. The SystemClock and MotionEvent imports move into the base class. The existing assertions in both tests pin the behaviour: an add-card fragment must still not appear after the pay-button tap.